In the callback dispatch code (dispatchOutcome and dispatchFailure), the local that holds the current handler cast to DumpableHandler is called threadHandler2. The name reads like a leftover copy of threadHandler. It hides that this value is the handler narrowed to DumpableHandler, and that its null state decides whether a callback runs inline or goes to ThreadPool. Every dispatch path repeats this pattern, so the confusing name shows up many times. Please give it a name that says what it holds, so the branches are easier to read and review. Behaviour must stay exactly the same.

In every dispatch path, dispatchOutcome and dispatchFailure read CallbackDispatcher.currentHandler into threadHandler and then cast it with `as? DumpableHandler` into a second local named threadHandler2. That second local does three jobs. First, it picks the branch: the callback runs inline only when it is non-null and threadNaming is false. Second, it gives the thread-name prefix, taken from its name with a fallback to "client-thread". Third, it is the target of execStats.recordStat when a failure is recorded. The "2" suffix says none of this. Beside threadHandler it looks like a duplicate, and a reader has to find the cast to learn that it can be null even when threadHandler is not.

I want to rename it to dumpableHandler everywhere: the declaration, the inline-branch condition, the prefix expression, the recordStat calls, and the re-binding just before ThreadPool.run. The name then states the type it was narrowed to. That matters most in the conditions, where `dumpableHandler != null && !dumpableHandler.threadNaming` reads as a check on the DumpableHandler case.

A wider cleanup is tempting, such as folding these near-identical blocks into one helper. The pattern repeats across the success and failure functions, each in two shapes. I am holding back on that. The blocks differ in small ways: some record onto the request's execStats and remove the callback from its pendingCallbacks, while others go through ClientMap.attachAndGet. Merging them would risk changing behaviour in a step that should only improve readability. Renaming the handler cast variable alone keeps the change easy to check.

The main trap is the re-binding before ThreadPool.run. Each block has a shadowing `val threadHandler2 = threadHandler2`, next to similar re-bindings of markDirect, threadRequest and callbackInstance. Both sides of that line have to become dumpableHandler together. If only one side is renamed, the code either fails to compile or quietly captures a different binding. I have to find every occurrence in every block, including the lambda bodies inside ThreadPool.run and the failure paths that call recordStat.

I leave threadHandler unchanged, because it is still used on its own for CallbackDispatcher.isDispatching. The nearby variable observable also has a loose name, but I am keeping this change to one identifier. Since the variable is local, nothing outside these functions can refer to it. I still want a project-wide search for threadHandler2 to confirm that no other file repeats the pattern and ought to match.

No behaviour changes, so no new test is needed. The existing tests should still pass and should cover both sides of the branch. One case is a DumpableHandler with threadNaming off, where the callback runs inline and a failure reaches its execStats. The other is a handler with threadNaming on, or no DumpableHandler at all, where the callback goes to ThreadPool under a name such as "client-thread!" for a direct call. If those tests are missing, they are worth adding to pin this behaviour down before any later refactor of these blocks.